Opening a story that has no pages in the reader goes wrong today. Instead of showing an empty or broken reading screen, the reader should close right away, report back to whoever launched it with a result code of 100, and take the user to the story shelf (the story list screen). A user who taps an empty story should land back where they can choose another one, not get stuck.

When the reader starts, CurlActivity probably assumes the story has at least one page and sets up its flip view on that basis. A story with no content reaches it with nothing to show, so the activity either shows a blank screen or fails while it is being created. The reader itself is the right place to catch this, because a story can reach it from more than one place. Adding a check to each caller would leave gaps. So during onCreate, if the story has no pages, the activity should call setResult(100), start StoryListActivity, and finish. The later lifecycle steps and the flip view should not run on a story that is empty. Returning silently would leave the caller with nothing to act on, while a distinct result code lets a launching screen tell this case apart from an ordinary back press.

For the test, I'll add a story through StoryListManager with a "0" value, which I take to be an empty story, and build the reader only up to create(). The test should check that the activity is finishing, that the result code is 100, and that the next started activity is StoryListActivity. It then destroys the controller, so the case where the activity is finished before it is ever resumed gets exercised too.